The insurance home info screen receives its home-info and product data as a status code plus an untyped payload, and each observer has to cast it to InsuranceHomeInfoResponse. The payload should arrive already typed, so a wrong type is caught when compiling rather than crashing at runtime.

Both observers in initResponse, one on insuranceHomeInfoData and one on insuranceHomeProductData, take a pair apart into number and data and then cast data with a checked cast to InsuranceHomeInfoResponse?. The cast exists only because the LiveData's pair does not carry the response type. The fix belongs upstream: the view model's LiveData should probably expose a pair whose second element is a nullable InsuranceHomeInfoResponse. The view model and wherever it posts values still need a look to confirm they are declared and filled that way. Once they are, the casts here can go and response is simply data.

I am not adding a runtime type check in the activity, because that would only hide the missing type information. Nullability does not change. A null payload with code 200 still reaches the screen, and toString on the null count still shows "null", so I adjust the comment and drop the mention of the cast. A test should confirm that both observers still fill the views and set homeInfo when the code is 200.